After a successful registration, RegisterActivity tries to start SettingFragment as if it were an activity. The app should show the success toast and simply close the register screen. The user should land back on the login screen without the app failing because a fragment was launched as an activity.

Today, when the registration reply means success, RegisterActivity hides error_iv and shows the "注册成功,返回登陆" toast. It then builds an Intent that targets SettingFragment.class, calls startActivity, and afterwards calls finish() and dismisses mDialog. SettingFragment is a fragment, not an activity, so starting it with an explicit Intent cannot work. On a device it probably throws ActivityNotFoundException. A test host that resolves the started intent's component and builds it as an Activity would also fail on it. The toast text already says the intended outcome is a return to login, and finish() alone gives that, because the login screen is probably what opened registration and is still on the back stack.

I could instead point the intent at the login activity, but that would stack a second login screen on top of the existing one. So I drop the intent and the now-unused imports for Intent and SettingFragment, and keep finish() and mDialog.dismiss(). A test should pin down that a successful registration starts no further activity and that the register activity is finishing.